When a transporter host returns to OK state, its pending edit stays open. The change status is never reset, and the edited values never become the new baseline. A recovered transporter should look fully settled, with its edits treated as current and no lingering pending-change marker.

Today, `setState` in `TransporterHostService` runs a `change` on the stored host. It sets the state and resets the status to `NONE`. For `STATE.OK` it also clears the alert. It does nothing to the change status or the edit bookkeeping. So a host that was edited, for example through an update that is awaiting confirmation, keeps its pending change marker after it comes back OK. Its old baseline values stay around as well, and the UI and later diffing go on treating the edit as unconfirmed.

Reaching OK is the natural point where the edit is proven good. Inside the same `change` lambda, I chain `setChangeStatus(CHANGE_STATUS.NONE)` onto the alert reset and call `applyEditChanges()` on the stored entity. Doing this in the lambda keeps it atomic with the state write, instead of needing a second save that a caller could skip. I need to confirm that `applyEditChanges` is harmless when no edit is pending. I also update the Javadoc. A test should set a host with pending edits to OK, then assert that the change status is `NONE` and the edited values are now the baseline. A non-OK state should leave both alone.